Our dialog base class is still named AlnetecDialog, even though the dialogs are laid out from Swixml XML form files. The name misleads anyone reading or extending the dialogs. Rename the base class so it matches the layout technology, and update every dialog to use the new name.

SizeMarginsDialog extends AlnetecDialog from rus.sketchpad.gui.dialogs. Its layout comes from the XML named in its @BundleKey annotation, and its components are bound to the BeanModel by their ids. The base class name suggests an unrelated toolkit, and the helper SwingFormUtils.registerAlnetecComponents carries the same stale name. I am renaming the base class to SwixmlDialog and the helper to registerSwixmlComponents. I am not adding an alias or a deprecated subclass: keeping two names for one concept is what causes the confusion.

This file needs only its import and extends clause changed. The constructor still calls super(owner), so it relies on SwixmlDialog keeping a constructor that takes a Dialog owner. Every other subclass needs the same edit, and so does the main() in each demo dialog that calls registerAlnetecComponents. There is also a second SizeMarginsDialog that uses @DialogLayout and a BindingModel. The compiler will catch any missed reference. Some resource or configuration text may still name AlnetecDialog and probably needs a search. A quick test should open this dialog and check that its components still load from the XML and bind to the model.